The start-up run that opens the sample game saves only one screenshot: the game screen with the overlay as it first appears. After that, a user would tap the first-run guide and move on to the bottom bar, and that state is never captured. A second screenshot is wanted, taken after a single tap on the screen. It lets us see by eye, without a device, that the guide moves to the bottom bar and its handle appears.

Right now StartApp opens the sample game through Harness.openGame with the market intent and writes target/screenshots/game.png. Then it prints the activity class and the keys SDLActivity has received. It never touches the screen, so the first-run guide stays on its first page. The screenshots therefore never show what a new user sees after the first tap. I want a plain tap, a down and then an up, dispatched to the window's decor view at the centre of the screen. That goes through the real touch path, the same as a finger would.

A performClick on one view would skip whatever listener the guide puts on the overlay, so I am not using it. Each event is obtained with the same down time and zero meta state. After the two events I call Harness.settle so any posted paging or animation finishes. Then I save game-menu.png next to the first screenshot. The class comment should mention the extra screenshot. The printed key list still comes last, so it will also show whether the tap was forwarded to SDL as input. That is worth a look, though I won't assert on it here.